The boolean flag on task mutation calls has a different name at each layer of the cache stack: "upload" in TaskStore, "upload" or "remove" in CacheManager, and "sendEvents" in the abstract ListCache contract. A reader cannot tell what the flag does, and the names suggest unrelated behaviours. Give it one name everywhere, one that matches what it actually controls, so the call chain reads the same from top to bottom.

Today TaskStore's addTask, addTasks, deleteTasks, finishTasks and reopenTasks take a boolean called upload and pass it straight to the repository's add, delete, complete and uncomplete. updateTasks always passes false, and its comment says so in terms of upload. Above TaskStore, CacheManager calls the same flag upload in most methods but remove in finishTasks. Below it, ListCache declares the parameter as sendEvents, and its class doc says so too. The value is passed through unchanged at every step, so these are three names for one thing. The name that fits the behaviour is saveHistory, so I'm using it across all three classes rather than settling on one of the existing names, each of which misleads somewhere.

This is a pure rename with no change in behaviour. Argument order, the fixed-size Arrays.asList wrapping in addTask, and the hard-coded false in updateTasks all stay as they are. I also update the comment in updateTasks and the ListCache doc comment so the prose matches the parameter. Concrete ListCache subclasses probably still use the old parameter name and are worth a look for consistency, though Java doesn't require it. No new test is needed. Existing tests should still pass, and they should confirm that the flag's value reaches the repository unchanged at each layer.